In the audio room, the report action on a chosen user behaves the same for everyone. An anchor or a manager who picks "report" should instead get to write a warning to that user. Only ordinary audience members should file a report. Staff need a way to caution someone in the room, and a report from them is the wrong tool.

Right now reportUser in AudioRoomPresenter always calls ApiClient2.reportUser with the target user's id and toasts the result. It never checks who is acting. The user card now sends result 102 for report, and its doc says an anchor or manager warns instead. So the presenter has to branch on the viewer's live role. The view already has onWarn, which asks the manager for the warning text, and the view contract is gaining getTmpRole, which returns the LiveRoleEnum value. I'll check that the role is not LiveRoleEnum.Audience.value. If it isn't, I call view.onWarn with the target's nickname and return. Otherwise the existing report call runs as before. I'm testing "not audience" rather than naming the anchor and manager roles, so any elevated role warns.

There's a latent bug too. The constructor receives the view but never stores it, so view stays null until attachView is called. Reading the role would then throw. I'll assign this.view in the constructor. Tests should check that an audience role still hits the report API, that an anchor or manager role calls onWarn with the nickname and makes no API call, and that a presenter built only through the constructor works.